The "more news" list misbehaves in two ways. When a news item has no publish date, the app crashes while binding that row. The genre card also shows or hides inconsistently as the user scrolls, because reused rows keep the state of whatever was bound there before. Items without a date should show an empty date, and the genre card should be visible whenever a genre exists.

In `onBindViewHolder` for `MoreViewHolder`, `getPublishDate()` returns a nullable `Long`, and `Intrinsics.checkNotNull` is run on it before `DateFormatter.format`. A single item whose server data has no publish date therefore throws and takes down the list. I'll replace the assertion with a null check. A real date still goes through `DateFormatter.format`, and a missing one sets the text to an empty string. I set the empty string explicitly instead of skipping the call, so a recycled holder doesn't keep showing the previous item's date. I'll leave the view named `titleText` holding the date, as it does now. The name is odd, but changing it is out of scope.

The genre branch has the same recycling issue. The else path sets `secondCardView` to `INVISIBLE`, but the genre path only sets `bodyText` and never makes the card visible again. Once a recycled row has hidden the card, it stays hidden even after the holder is bound to an item that has genres. Setting `VISIBLE` in that path makes each bind state-complete.

A test should check three things. A null `publishDate` binds without crashing and leaves the text empty. A holder that first binds a dated item, then an undated one, ends up with blank date text. A holder that first binds a genre-less item, then one with genres, shows the card.